Several shopping-list screen tests each carry their own copy of the same setup: sign in, set the selected store to 101 through the application's store preference, then wait. The copies are identical, so changing the seed store or the wait means editing every one. This setup should live in one place so the list tests stay in step and the boilerplate goes away.

Today ManageListsTest has a @Before method named signInAtStore. It calls signIn(), then casts RuntimeEnvironment.getApplication() to BrareLiaApplication and reaches through changeStoreObserver.selectedStoreRepo.selectedStorePref to set a SelectedStore for "101", "100 Main Street", and finally calls idle(1500). ShoppingListTest, ListContentTest, SendToCartTest and InStoreTest repeat these steps word for word, and RecipeDetailsTest and InStoreSubmitTest repeat them inline inside a test. The shared base class ScreenTest already holds signIn(). A static helper beside it is the obvious home, because every one of these tests extends ScreenTest.

Once the helper exists, the @Before here needs a new name. If it kept signInAtStore, that name would collide with the inherited static method, which cannot be overridden by an instance method, so I am renaming it atStore and having it just call signInAtStore(). After that, the BrareLiaApplication, SelectedStore and RuntimeEnvironment imports go unused in this file. SendToCartTest keeps its SelectedStore import, since it probably still builds stores for its store-change check. Behaviour must stay exactly the same: same store, same wait. The existing tests passing unchanged is the check that matters.